Binding adapters for the amount input and the tab layout are spread across catch-all helpers. Each screen's binding reaches for a differently named method on `Equality` for the same job, such as setting an amount or attaching an amount listener. The approve-limit screen should route its amount and tab bindings through the shared, purpose-named adapters the other screens use, so behaviour stays consistent and easy to find.

Right now this binding's executeBindings calls Equality for the amount listener and value and for the tab callback and selection. On a full rebind (dirty & 32L) it calls addAmountTextWatcher and setOnItemClickListener. It calls setAmount under 50L and selectTabType under 56L. Other bindings use their own names for the same operations: setAmountListener, setAmountText, setAmountChangedListener, and TabLayoutBindings.setOnItemSelect. So there is no single place that defines how an amount or a tab selection binds. The cleanup moves these into AmountBindings and TabBindings. I keep every dirty-mask check as it is so the timing of each write does not change. Only the call target changes, and the listener is still attached once under the rebind mask.

Here I import both adapter classes. I switch the listener to AmountBindings.setAmountListener and the value to AmountBindings.setAmount. The tab callback goes to TabBindings.setOnItemSelect, and selection goes to TabBindings.selectTab. The argument order stays the same, with the callback before the view for tabs. I still need to confirm that selectTab and setOnItemSelect in TabBindings behave like the old Equality methods, especially around null selectedType. I also need to check whether anything else still uses the Equality methods before removing them. A test should check that setting amount and selectedType on the viewModel updates the views. It should also check that the text watcher and tab callback fire after the viewModel is swapped.